When a cookie jar is configured, requests made through the User-Agent HTTP stack can fail, because the cookie header is written into the header map Volley hands in, which is unmodifiable. Every request should carry its cookies and the fixed User-Agent without errors.

Right now executeRequest passes Volley's additionalHeaders straight to cookies.addCookieHeader whenever a cookie jar exists. Only afterwards does it handle null and make a HashMap copy before putting the User-Agent. Volley passes an unmodifiable map, empty when there is no cache entry. So if addCookieHeader puts into the map it receives, which it probably does, it hits that read-only map and throws. The defensive copy simply comes too late: it protects only the User-Agent put.

I'll make the mutable copy once, at the very top, treating null as a new empty HashMap. Then both the cookie step and the User-Agent step work on our own map, and the separate null check and second copy go away. I could instead make addCookieHeader copy its input, but the copy belongs with the caller, who knows the map is Volley's. The variable is also reassigned from addCookieHeader's return value, so that return value still needs a look to confirm it is mutable before the User-Agent put.

A test should pass an unmodifiable map, both empty and non-empty, with a cookie jar set. It should also pass null without a jar. In each case with a jar the request should carry the cookie header, and in every case exactly the one User-Agent value.